The orders API interface declares every endpoint as returning a type named `e`, imported from `rx.e`. The name is unclear and probably does not match what the RxJava library the project builds against provides. The data store and repository that wrap this interface have the same problem, so the orders layer is hard to read and may not compile. Every orders endpoint should return a plain RxJava `Observable` of the same payload type, with URLs, parameters and bodies left as they are, so callers can chain the usual operators.

Right now IOrdersAPI imports `rx.e` and every Retrofit method returns `e<...>`. That covers createOrder, the payment-mode and payment-method lookups, the two payment callbacks, the payment and order cancellations, the order list and single-order fetches, bought product ids, the payment form, the invoice and simulateBasket. The payload types inside the brackets look right: lists of entities, `Response<Void>` for calls that return only a status, and `ResponseBody` for raw content. Only the outer type is wrong. It is unclear what `e` is meant to be. The surrounding code treats it as the RxJava 1 stream type. NetworkOrdersDataStore passes these values straight through, and OrdersRepository calls a method named `q` on one of them with LogResponseFunction, which reads like a map step.

The fix is to use `rx.Observable` as the return type everywhere in this interface. The package stays `rx`, so I keep RxJava 1 and do not move to a later RxJava. The generic arguments stay exactly as they are. Java has no type aliases, so keeping `e` as a name would mean inventing a class that pretends to be Observable. I would rather remove the odd name than spread it. I also leave every annotation, path template, `@Path`, `@Query`, `@Field` and `@Body` as it is. The endpoint strings (PATH, PATH_V2, PATH_V3 and INVOICE_PATH) remain the same, so the requests on the wire stay identical.

The interface is only one link in the chain. NetworkOrdersDataStore returns the same stream types to its callers, and OrdersRepository implements IOrdersRepository with them, so both need the same rename. IOrdersRepository itself and every use case or presenter that subscribes to these streams probably need it too. The RestAPI class that builds the Retrofit services sits between the interface and the data store. It converts `ResponseBody` into `String` for getPaymentForm and into `byte[]` for the invoice, and it fills in EmptyBody for the cancellations. Its signatures have to line up as well. In OrdersRepository, the `q(LogResponseFunction.INSTANCE)` call on callbackAtos should become the real Observable operator. The comment there says the function returns the response unchanged, so I expect it to be `map`, but I still need to check that. The same applies to any other single-letter operator calls in the orders chain.

Some behaviour has to hold once the types change, and the interface documents it. Retrofit leaves a null `Integer` offset or limit out of getOrders, so no paging is sent. The primitive `int` parameters on getProductBoughtIds and simulateBasket are always sent. getPaymentForm and getOrderInvoice return a raw `ResponseBody` that the subscriber must read and close. callbackAtos sends DATA as a form field, while callbackEureka sends it in a JSON body. None of this depends on the wrapper type. However, Retrofit can only return `rx.Observable` if an RxJava 1 call adapter is registered, so I need to confirm that the RestAPI setup registers one.

A few risks come with the rename. Anything that relied on `e` being some other class would break at compile time, not at run time, which is easy to catch. The argument order quirks in NetworkOrdersDataStore, where getOrderInvoice and getPaymentForm take orderId before userId, must survive unchanged. I am not touching them here.

A test should create IOrdersAPI through Retrofit with the RxJava 1 adapter and check that every method returns an `rx.Observable`. Against a mock server, it should confirm that getOrders with a null offset and limit sends neither query key, and that callbackAtos posts form-encoded DATA. It should also check that getOrderInvoice emits a body the subscriber can read fully. At the repository level, a test should check that callbackAtos still emits the `Response<Void>` it receives.